When round 2 starts, the right fighter's animation-end callback is created with the left fighter. So when the right fighter's opening animation finishes, the follow-up acts on the wrong fighter. Each fighter's completion should drive its own follow-up so the round plays out correctly.

In Round2StartHandler, both fighters get their round 2 animation through `a(durations, frames, 0, callback)`. The left fighter gets a Round2FirstHitCallback built with leftFighter, and that pairing looks right. The right fighter's call passes a Round2SecondHitCallback, but that callback is also built with leftFighter. This looks like a copy-paste slip. When the right animation ends, whatever Round2SecondHitCallback does to the fighter it holds probably lands on the left fighter, and the right fighter is never handled.

The fix is to build Round2SecondHitCallback with rightFighter. The argument types already match, and this mirrors the left-side pairing. I could change the callback so it looks up the right fighter by itself, but that would leave the constructor argument pointless and the two sides inconsistent. I still need to check how Round2SecondHitCallback uses its fighter field, to confirm it expects the fighter it is attached to. A test should check that when the right animation completes, the callback gets rightFighter and not leftFighter.